Opening the member-list example screen crashes the app as soon as it starts. Nothing of the screen appears: the activity fails while it is still being created, before any layout is shown. The screen should open normally and show its list of members, each with their localized name, their motto and the logo thumbnail, with text taken from the app's string resources as now. This matters because the screen is reachable from the app and currently takes the whole process down. It also blocks any automated run that launches activities under a test host.

Today the `Example` activity builds its `name` and `motto` arrays in field initializers. Each entry calls `getString(R.string.…)`, for names such as `alicia_chanzia` and mottos such as `hap_tangkap_aku`. Java runs field initializers as part of the constructor. The Android framework constructs an activity before it attaches the base context, so at that moment the `ContextWrapper` has nothing to delegate `getResources()` to. The first `getString` call throws, and the activity never gets as far as `onCreate`. That is the crash. The string resources are fine; they are simply read too early.

The fix is to read them later. I keep `name` and `motto` as plain fields with no initializer, and fill them inside `onCreate`. I do this right after `super.onCreate(savedInstanceState)` and before `setContentView(R.layout.activity_example)`. By then the context is attached and resources resolve. Filling them before the layout is inflated and before `listMember` is looked up and set up means that any code further down, which probably pairs each name and motto with a thumbnail to build `Member` entries, still finds both arrays ready. The contents and their order stay exactly as they are: the same eighteen names followed by the same eighteen again, and likewise for the mottos. The two arrays stay the same length and stay aligned index by index.

I considered other options. I could move the lists into `string-array` resources and load them with `getResources().getStringArray`. That would be tidier, but it touches resource files and alters how the data is declared, when the only fault is timing. I could also compute the arrays lazily in a getter, but that adds state for no gain, since `onCreate` is the one place the activity uses them. The `thumb` array of `R.drawable.unicef_logo` ids can stay as a field initializer, because drawable ids are compile-time constants and need no context.

On edge cases: after a configuration change such as a rotation or a locale switch, the activity is recreated and `onCreate` runs again. The arrays are then rebuilt from the current resources, which is actually better than a one-time snapshot when the locale changes. Nothing reads `name` or `motto` before `onCreate`. I should still check whether any other code in the activity, such as an adapter or a click handler, reads them from a path that could run earlier. I expect none does. If that holds, the null default between construction and `onCreate` is harmless.

Nothing else has to change for this fix. The `Member` object that holds an id, a name, a team (the motto) and a thumbnail is set up elsewhere. I'll probably glance at how the list rows are built to confirm they index `name`, `motto` and `thumb` in step. If `thumb` holds fewer entries than the 36 names, a row could go past its end, so the lengths are worth checking.

A test should launch `Example` under Robolectric and assert that creation completes without an exception. It should also assert that the `listMember` RecyclerView holds as many items as there are names, and that the first row shows the text of `R.string.alicia_chanzia` together with `R.string.hap_tangkap_aku`. It would also be worth recreating the activity once to confirm the list survives a configuration change.